The sleep-analysis utility class uses numbered local names that say nothing about what they hold: hr2, value2, value3, wakeSection2, valueSb1, and a List called valueMap. Anyone reading the sleep-stage logic has to trace each one back to find out whether it is a heart-rate array, a stage code, a section range or a string buffer. I want these locals and parameters renamed so the names describe their contents. Behaviour, log output and the stored results must stay exactly as they are, since callers depend on the produced value strings and totals.

Several methods in this class carry names that look left over from copy-and-paste. getDeepSleepHeartRateFromIndex takes a parameter hr2 even though there is no other heart-rate array beside it. The sleep/wake search keeps a constant 2 in value2. The comment next to it says 2 means waking, and it is only used in a log line. The wake run found by getContinueNSection is held in wakeSection2, although there is no first wake section. In the stage-building method, value3 holds the stage code from getValueByHeart, valueMap is an ArrayList and not a map, and valueSb1 holds the smoothed copy of what valueSb holds unsmoothed. In the later method, value2 again holds a stage code. The code works, but the names mislead, and the valueMap case in particular invites someone to treat it as keyed data.

My plan is a rename only. The names will be hr, awakeValue, wakeSection, sleepValue in both stage loops, valueList and smoothedValueSb. I considered extracting the repeated comma-joining into a helper, since both builder loops do the same "append with leading comma unless first" dance. I considered replacing awakeValue with a shared constant too. Both would change structure, though, and the goal here is readability with zero behavioural risk. A pure rename can be checked by eye. I am also keeping the Javadoc @param in step with the renamed parameter, so the doc doesn't go stale.

The edge cases are mostly about not changing semantics by accident. In getDeepSleepHeartRateFromIndex the array is aliased, not copied, so the caller's array still gets sorted and partly zeroed between start and end. Renaming the parameter must not tempt me into adding a copy here, because that would quietly change what callers see afterwards. The log string "wakeSection  start = ..." is a literal and stays as it is, including its double space. Only the variable reference inside it changes. wakeSection sits inside its own if-block and awakeValue is declared at method level beside startSleepTime, so neither new name clashes with another local there. sleepValue is declared separately in two different methods, which is fine.

The smoothing loop still runs n from 1 while n < valueList.size() - 2, reading indices n-1 through n+2. It overwrites entries in place, so a later comparison sees values already smoothed. That is the existing behaviour, and renaming the list leaves it alone. setValueIndex still receives the smoothed string and not valueSb, so the stored value string is the same one.

Nothing outside the file should need changes. All the renamed identifiers are locals or a parameter name, and Java callers do not bind to parameter names. The only use of the class outside it is through the public method signatures, and their types and order stay the same. I will still grep the project for the old names in comments or reflection-based tooling. That's unlikely, but it is cheap to check.

For tests, a characterization test is the right net. I'll feed a fixed two-minute heart-rate array through the stage-building path and assert the exact value-index string, timeIndex, and the light, deep and awake totals. I'll also assert that getDeepSleepHeartRateFromIndex returns the same float and leaves the input array in the same mutated state as before. Those tests should pass unchanged before and after the rename.